Paging in the achievement list breaks in two ways. A failed or rejected page load still leaves the page counter advanced, so a retry skips data. Closing the bottom popup resets paging to the first page. Separately, tapping the confirm button before any list data has loaded can crash the screen. Paging should stay consistent, and confirm should tell the user to pick an achievement.

The load callback moves `page` forward before the request returns, probably in the load-more path. When the server answers with an error it only calls `showMsg(result.getInfo())`, and when the HTTP call fails it only calls `showMsg(getString(R.string.msg_http))`. Neither path rolls the counter back, so the next pull asks for the page after the one that failed. I step `page` back in both failure branches, but only when it is above 1, so it never drops below the first page. The popup's dismiss listener also sets `page = 1` without reloading the list. That leaves the counter out of step with the data already on screen. Closing the popup should only restore the background alpha, so I take the reset out.

In the `btn_yes` branch, `msgList.stream()` runs even when `msgList` is still null. That happens when confirm is tapped before any data has arrived. I return early with the message "请选择成果" in that case. Tests should cover three things: a failed load-more followed by a retry requests the same page, page 1 is never decremented, and confirm with no data shows the message and does not crash.